The settings click handler and several dialog listeners are hard to read. Their locals have cryptic short names like si, tb, ml, mi, et, rs, sb1, dcl, rthem and shinv, and they carry redundant casts on findViewById results. Anyone maintaining the About, site, and Rate-us dialogs has to decode what each variable holds before changing anything. Clean this up so that each local says what it is: the site intent, the rating dialog builder, the face click listener, the feedback text field. Behaviour must stay exactly as it is now. That covers the dialogs shown, the button states, and the stored preferences.

In SettingsClickListener.onClick, the "sett1" branch builds an About-style dialog and sets its message text size. The "sett2" branch dismisses settingsDialog and opens the vendor site through an ACTION_VIEW intent. The "sett3" branch builds the Rate-us dialog, stores it in browser.alternateDialog, and disables its positive button. It then wires the three faces em1, em2 and em3 to one MenuVisibilityClickListener and restores the "rateText" preference into the edit field. None of this is broken. The trouble is that the names si, tb, ml, mi and et tell a reader nothing, and the explicit TextView and EditText casts add noise.

I'm renaming within each method instead of restructuring. The faces are still wired one by one through a single reused View variable. I'm tempted to loop over the three ids, but that would change the shape of the code in a pure readability pass. So the variable simply becomes face, and ml becomes faceListener. si becomes siteIntent, tb becomes rateBuilder, and et becomes rateText. That last name matches the "rateText" preference key it reads and writes. I'm dropping the casts because findViewById is generic on the API level this project probably targets, so the type is inferred from the assignment. I still need to confirm the compile SDK supports that everywhere it's used.

The same cleanup applies to the sibling listeners. In RateSubmitListener, rs becomes stars, edit becomes editor, sug becomes offerEmail, and sb1, sb2 and dcl become positiveText, neutralText and positiveListener. Its read-back of "rateStars" into str is removed. Probably nothing uses it, but I'll check the rest of that method before deleting it. In ThemeRadioClickListener the unused rthem read goes, and brest and shinv get plain names. In FileOptionsClickListener, the constructor parameter takes the field's name. The dead initial key assignment folds into its declaration, and single-use Toast locals are chained directly into show().

The order of operations has to stay the same. In the Rate-us branch, dismiss still comes before show, and getButton and findViewById are still called only after show(), since the views don't exist earlier. A test should open the Rate-us dialog and pin down four things: the positive button starts disabled, tapping each face reaches the shared listener, the text field is prefilled from "rateText", and the site action dismisses settings before starting the activity.